The bootstrap-config XML generator misbehaves in several situations. A class placed directly under WEB-INF/classes makes it fail. A failed archive shifts the per-file XML and size lists out of step with the -o paths. Nested jar elements from the global file show up twice. Jar files and streams are never closed. A jar that cannot be opened keeps a non-FAIL status. Option 1 output can be skipped. Bad option arguments give only a stack trace. "XML Created Successfully" is printed even when writing fails. Each of these should produce correct output or a clear error.

I start with the per-archive bookkeeping in printMethodStubs. The XML text and its size are stored positionally: arrBootStrapConfig and xmlSize are indexed by jarIndex, and writeXML pairs entry i with path i. When writing to the byte stream fails, the else branch only marks statusOfEachXML and errMsgOfEachXML. It adds nothing to either list, so every later archive lands one slot early and gets written to the wrong path. I put a placeholder at jarIndex, 0 for the size and an empty string for the XML, so the positions stay aligned.

Next is the package name for web archives. The code strips the 16-character "WEB-INF/classes/" prefix with substring(16, indexOfSlash). For "WEB-INF/classes/Foo.class" the last slash is at index 15, so the substring bounds are inverted and it throws. I compute the package only when indexOfSlash is greater than 16. Otherwise I use "notdefine", which I take to be the bucket the code already uses for classes with no package; I still need to check that the non-web branch uses the same label. The class name extraction works as it is.

Then resources. The stream handed to ClassReader is closed nowhere. ClassReader reads the whole entry in its constructor, so I can close it right after that. I only close it when jarFileOrInputStrem is a JarFile, because the stream opened for that entry is ours to close. When we are walking a nested JarInputStream, closing it would end iteration over its remaining entries. In extractJar, is and jis are locals inside the try, so I move them out and close both in a finally, logging any close failure without changing success. The JarFile array from validateFilesExistence is never closed either. I wrap printMethodStubs in a try/finally that closes each non-null entry, each one separately, so one failed close does not leave the rest open. Null entries are expected for files that failed validation.

On merging with the global file, getElementsByTagName("jar") returns every descendant. A deep import of an outer jar already brings along its inner jars, and then each inner jar is imported again at the root. I skip nodes whose parent node is itself named "jar". A jar nested under some other element still gets imported, which matches the intent. I also update the comment.

In validateFileExistence, the catch sets only the overall status. I also set statusOfEachXML[i] and errMsgOfEachXML[i], so printMethodStubs skips that file and reports why. In writeXML, option 1 produces one combined document for the first path, but a FAIL status at index 0 suppresses writing it. I therefore apply the FAIL filter only when clientOption is not 1. In main, option-parsing exceptions get a usage message with the cause, and the success line depends on writeXML's result. I should check that usage exits or otherwise stops further processing.

For tests, I want a war with a root-level class in WEB-INF/classes that produces a "notdefine" group. I want several inputs where a middle one fails, and the later XMLs still reach their own paths. A global file with nested jar elements should contain each jar exactly once. A missing input in option 2 should be reported as FAIL, while option 1 still writes its file. A failing writeXML should print the error line, and on Windows the input jars should be deletable after a run.